The opponent classes, ThjaziOpponent among them, still reach the running activity through the terse static AlphaActivity.u. They also build their panels from a host field's context. The activity-access naming is being standardised across the project. Each opponent should get its localized name and its panel context through the clearer names, so that its behaviour stays the same and it keeps compiling alongside the renamed pieces.

Today the ThjaziOpponent constructor resolves its display name through AlphaActivity.u.getString(R.string.name_unit_thjazi). That means the static activity reference must already be non-null when the opponent is instantiated. In createPanel it builds a vertical LinearLayout from host.getContext(). The static field is getting a readable name, instance. The panel context now comes from listener.getActivity() instead of host. I don't need to change the lookups or the layout parameters, only the accessors. The card ids, the single unit id 10 and the orientation stay untouched.

The same edit has to go into every opponent. That includes Thor, Surtr, the three norns and the OpponentGenerator subclasses such as Siren, Soucouyant and the skeletons. The comments that mention u or host should be updated too, so they don't go stale. The base class probably needs to expose listener with a getActivity method, and AlphaActivity needs to declare instance. I still need to check both. The ordering requirements are the same as before: instance must be set before construction, and listener must be attached before createPanel. A test should check that a constructed ThjaziOpponent carries the localized Thjazi name, and that createPanel returns a vertical, full-width layout once a listener is attached.